The scene classes are hard to read and change because the shared scene base class, its lifecycle callbacks, its layer indices and the global game accessor all have one- or two-letter names (k, a, a_, c, d, K, J, M, a().d(), a().e()). For example, WorldMapScene overrides a(), a_(), a(touch), a(scene, touch) and a_(touch), and nobody can tell enter from exit or which layer K is. Every scene should read in plain terms: what runs on entering, exiting and pausing, which touch handler is which, and which layer a sprite goes onto. Runtime behaviour must stay exactly the same.

WorldMapScene extends the utils base class k and overrides several methods whose names say nothing. a() builds the static slot lists, the background, the entry button and the StageSelectScene. a_() calls refreshMenu and applies effect settings. c() sends a UI message and sets upgradeCount to 24 or 23 depending on exitDialogShown. d() returns a null layer, and three touch hooks are empty. refreshMenu clears layer K, tears down whichever panel exists through buildScene.d(), boardLayer.b() or slotLayer.c(), and attaches a new panel for selectedIndex 0, 1 or 2. The context and the app are reached through org.obvorio.anddev.utils.a.a().d() and .e().

The problem is readability, not a fault. The overloads a(e, touch) and a(touch) differ only by their parameters, and a_(touch) takes the same parameter as a(touch), so it is easy to override the wrong one. K, J and M carry no hint of draw order. The comment in onEnter that ties a() to a_() only shows how much depends on knowing which is which. I am giving the base class and its members names that match their roles: GameScene, onEnter, onExit, onPause, onSceneTouch, onMoveEvent, onTouchEvent and getBackLayer. The layers become LAYER_BACKGROUND, LAYER_MENU and LAYER_HUD. The accessor becomes GameManager.getInstance() with getContext() and getApp(). The panel teardown calls become removeSprites() on the build scene and unregisterSlots() on the two layers.

I could add readable wrapper methods that forward to the old short names and leave the old names alone. But every subclass would still have to override the cryptic ones, so the confusion would stay exactly where it hurts. A straight rename across the base class and all its subclasses keeps one name per hook. @Override then catches any subclass that still uses an old signature.

The rename has to reach every subclass and caller in the same step. This is not limited to this file: LevelScene, MainMenuScene and the game-package GameManager also extend the base class, refer to layers through k.K and k.J, and call a().d() and a().e(). Those go through the same rename. The game-package class named GameManager will now sit beside the utils accessor of the same simple name. Where both are used, the accessor has to be written fully qualified so the compiler does not resolve it to the scene class. TowerBuildScene, GameBoardLayer and TowerSlotLayer need their methods renamed to match. I still need to check that no reflective lookup or string refers to the old method names, and that the constants keep their old numeric values so draw order is unchanged.

Some cases need care. refreshMenu still tears down any panel that exists and then only attaches one for indices 0, 1 and 2, so any other index leaves the menu layer empty, as before. onExit still relies on stateMachine, which onEnter creates last, so the call order the engine uses must map onto the new names exactly. The upgradeCount values 24 and 23 and message codes 11 and 21 must not move.

A test should drive the scene through enter, exit and pause and check the following. The background sits on the background layer and the entry button on the HUD layer at 0f, 435f. Each selectedIndex from 0 to 2 leaves exactly one panel on the menu layer, and the previous panel's teardown hook is called. upgradeCount ends at 24 or 23 depending on exitDialogShown when a rebuild is needed. A build of the whole project confirms that no override still targets an old name.